Several Robolectric test classes each keep their own private copy of the same helpers: logging in and opening a drawer item, remembering the main screen, and reading a text view's text. The duplicates can drift apart and make new tests repetitive. They should live once, shared by all tests.

HistoryTest, DebtSignUpTest and BasketTest all extend AppTest. HistoryTest and DebtSignUpTest each declare a private MainActivity field `main`, plus a private `open(int item)` that calls openMain, stores the result in `main` and returns the selected fragment's view. All three classes also carry an identical static `text(View, int)` that casts a found view to TextView and returns its text. AppTest already owns openMain and select, so these helpers belong next to them.

I'll move `main`, `open` and `text` into AppTest as protected members. AppTest then needs the TextView import, and each subclass drops it. The subclasses' private copies must go entirely. If they stayed, a private `open` in a subclass would clash with the inherited protected one, and a private `main` would hide the shared field. Because the bodies are copied unchanged, no behaviour changes. The existing tests passing as they are is the check.